The subscriptions feed test currently fetches the next page by calling the refresh layout's autoLoadMore directly and asserting its boolean result. That reaches the paging code by a path no user takes and ties the test to what the library method returns. The test should instead load more the way a user does, by pulling the list up, and should check that after the last page nothing more is fetched.

Right now loadMoreAppendsTheLastPageAndThenStops asserts that autoLoadMore() returns true, waits for twelve items with "Quiet Harbours" at index 11 and page 2, calls finishLoadMore, and then asserts that autoLoadMore() returns false. That false only reflects what the library method returns. It doesn't prove the feed stops paging. I'll drive a real gesture through a shared JobSteps.pullUp helper. The helper scrolls any RecyclerView child to its last item, idles the main looper, and dispatches a DOWN, two MOVEs and an UP over the layout. HomeListsTest gets the same helper in place of its autoLoadMore call.

The second half changes from asserting a return value to asserting observable state. I pull up again, then idle the main looper for one second so that any delayed load-more callback or network hop posted to the main thread gets a chance to run. After that, feed.page must still be 2 and the adapter must still hold exactly 12 items. Whether a second of looper time covers every path the feed might take still needs a look. The first pull can keep using await, because it waits on a positive condition.